Several receipt and fare holders use cryptic or garbled field and variable names, such as a one-letter TextView array in HolderReceipt's row loop and a scrambled LinearLayout name in the fare estimate holder. These names make the row-binding code hard to read and review. I want them to have clear, descriptive names, with no change to what the screens display.

In HolderReceipt, each receipt row inflates item_receipt and collects its three TextViews into an array called t. That array runs in parallel with the text, style, color and shown arrays. A loop then sets text, visibility, typeface and a parsed color on each view, and logs any exception from Color.parseColor. The name t says nothing next to its well-named siblings, so I'll rename it to views. I'm choosing a rename over rewriting the loop into three separate blocks, because the parallel arrays already keep the code compact. Nothing else in the method changes: removeAllViews still comes first, the "" + text concatenation stays, and the try/catch around the color stays as it is.

The same cleanup applies to the sibling holders. In HolderShowFareEstimate, the layout field becomes receiptLayout and the redundant TextView casts go away. In HolderMapImage, the image and layout fields get clear names, and I'm dropping a HashMap allocation that is overwritten on the very next line. In HolderTransferPackageItem, packageN becomes packageName. These fields are bound by @View annotations, so renaming them should be safe, though the binder probably deserves a quick check that it matches on the id and not on the field name. For tests, I'd confirm that receipt rows still render the same text, visibility, bold style and color, and that an invalid color string is still logged and not thrown.